Every screen builds its server requests from hand-typed endpoint paths. Examples are "Index/questionDetail", "Index/attention", "User/cancelAttention", "Index/addCollect" and "User/cancelCollect". The same strings are repeated across the answer list, transfer detail, CV detail, consult and other activities. A typo in any copy fails quietly. Renaming an endpoint on the server also means hunting down every occurrence. Each endpoint path should be defined in one place and referenced from there by every screen. Every request must keep going to exactly the same endpoint with the same parameters as it does today.

In the answer list activity every call to mRequester.requesterServer takes its endpoint as a string literal. The question detail fetch in the setup path and the four refetches in onSucceed all use "Index/questionDetail". The collect toggle uses "User/cancelCollect" when is_collect equals 1 and "Index/addCollect" otherwise. The follow toggle uses "Index/attention" when is_attention equals 0 and "User/cancelAttention" otherwise. The answer page load uses "Index/answerLists", and the edit action uses "Index/addAnswer". Several of these strings also appear word for word in the transfer detail, CV detail and consult activities.

The underlying problem is duplication. Nothing ties the copies of one path together, so a mistyped or outdated copy compiles fine and only breaks at runtime against the server. I want one holder of endpoint paths in the util package, gjhl.com.horn.util.Urls, that the activities import. I still need to check whether it already exists or has to be created. Each literal then becomes a named reference. In this file those are Urls.ANSWER_DETAIL, Urls.COLLECT_CANCEL, Urls.SAVE_COLLECT, Urls.FOLLOW, Urls.FOLLOW_CANCEL, Urls.ANSWER_LIST_DETAIL and Urls.ADD_ANSWER. Each constant must hold exactly the string it replaces; for example, ANSWER_DETAIL must hold "Index/questionDetail".

I considered a few alternatives. A per-activity private constant would still leave copies across activities. Moving the path into the requester's parameter builders such as addCollect or follow would change those methods' responsibilities and is a larger change than this needs. A plain class of static final strings is the smallest step that removes the duplication and keeps every call site's shape intact.

One detail needs care. The activity already has its own request-code constants named SAVE_COLLECT, FOLLOW, FOLLOW_CANCEL and ADD_ANSWER, and these are passed as the `what` argument. The endpoint constants share those names. So I always qualify the endpoint constants with the Urls prefix and never static-import them. Otherwise the request code and the endpoint path could be confused, or fail to resolve. Everything else stays exactly as it is. That covers the request codes, including the bare 201 for the answer list, the collect type 2, the login checks, and the empty question_id guards. It also covers the arguments to the refetches in onSucceed, which pass answerEntity.getId() rather than question_id. I am not changing behaviour here, only where the path string comes from.

The same substitution has to happen in the other activities that share these paths. Transfer detail uses "Index/tradeDetail" plus the follow and collect endpoints with collect type 5. CV detail uses "Index/jobDetail" with collect type 4. Consult uses "Index/infoDetail" for its detail fetch and its pull-to-refresh. I should grep the rest of the project for remaining "Index/" and "User/" literals so no copy is left behind. Those shared endpoints should map to the same constants everywhere.

A test should pin down that each constant's value equals the literal it replaced, because a wrong value would silently redirect requests. Ideally it should also check that each action reaches the requester with the same endpoint, `what` code and parameters as before. That means the detail load, the collect and follow toggles in both directions, the answer page load and adding an answer. A project-wide search should also find no endpoint strings outside the new holder.